In the account registration servlet, the flag that records whether a username is already taken is named `nex` and is checked with `== true`. Both make the duplicate-name check hard to read. It should read plainly while behaving exactly as it does now.

Right now `RegisterAPI` runs a query for `id` from accounts by `name`. If a row comes back, it writes the "账号已存在" status-0 response and sets `nex` to false. Later it tests `nex == true` before preparing the INSERT into Accounts. Nothing is wrong with the logic. The name `nex` just says nothing about its meaning, and comparing a boolean to `true` is redundant. I'll rename the flag to `notExists` and test it directly.

I'll keep the flag rather than moving the INSERT inside an else on `rs.next()`. That restructuring would nest the insert inside the open ResultSet's try block and widen the change beyond a readability cleanup. The variable is local, so no other code needs to change. Behaviour is identical, so any existing registration tests should still pass unchanged. The two cases worth checking are a duplicate name, which still gets the exists response and no insert, and a new name, which still proceeds to the insert.